When a dish is ticked on the order detail page, or a line's detail is tapped, the page calls back into the screen on the WebView's own thread, not the main thread. The screen then touches its views from the wrong thread, so the total may not update and the line editor may not open, or the app may crash. Both actions should work reliably from the page.

The page's checkbox and detail links reach the screen through the object registered as "Android", an instance of PedidosActivityDirDoc4.WebAppDocumentItemsInterface. A real WebView invokes those methods on a background thread of its own. The handlers behind seleccionarItem and seleccionarItemDetail probably update the totDetDoc field and build the item editor dialog directly. That only works by accident when the caller is already on the main thread, and the current test hides the problem because it calls seleccionarItem straight from the test thread and reads "Total: 11.8" at once. I plan to have each bridge method hand its UI work to the main thread and do nothing else off it. Synchronising the fields is not enough, because the views themselves have to be changed on the UI thread. The same applies to every method on the interface, not just these two, so the rest of the interface still needs a look.

The test should behave the way the WebView does. It should call the bridge from a separate thread, join that thread, and then wait until the main thread has applied the change, since the update now arrives later instead of straight away. It should check that ticking the fries with 2 portions gives "Total: 11.8". It should also check that tapping detail "0" opens the editor with the description "PAPAS FRITAS PORCION", and then cancel that editor so the long-press edit flow that follows starts from a clean state.